In the menu screen's drawing code, the loop that draws the icon column and the slot hints uses an index named `i2`. The name hints at an earlier or nested `i` that does not exist here, so the loop is harder to read. A plain, conventional index name is wanted, with drawing behavior unchanged.

The loop runs over `pressedIcons.length`. For each index it draws `normalIcons[i2]` at x 147, with y stepping 80 pixels from 480. For the first two indices it also draws `hintImage` at x 300, offset 495, but only when `slotFilled` is false for that slot. Nothing in the loop needs a second counter, so the `i2` suffix only adds noise. Renaming it to `i` is purely cosmetic. I would still check that no other `i` is declared in an enclosing scope here, because Java rejects a local variable that shadows another local. That check is the only real risk.

I am keeping the loop as it is rather than rewriting it, for example by splitting out the hint drawing. That leaves the bounds, coordinates, the `i < 2` guard and the `slotFilled` check exactly as they are, which keeps the review trivial. The same readability tidy-up is going on elsewhere, such as the parameter rename in `BackgroundStrip`. No new tests are needed. The menu should render identically, with icons and hints at the same positions.